On the margin credit-limit screen (1-21-9-5-8), one record is shown as "title: value" lines, but tapping any line still tries to open a per-row detail screen. That makes no sense, since each line is a field and not a record. Tapping such a line should open nothing. The same pass should also confirm that today's deal summary (1-21-9-1-14) shows ordinary buys and margin buys of the same stock on separate lines, not merged together.

Right now TradeAbstractListActivity.onItemClick opens a detail through DataSetHolder.openDetail every time tradeQuery is non-null, and it passes the clicked position as "dataset_index". When the list is a TradeQueryAdapter, which lays out a single record as "title: value" lines, that position is a field index and not a record index. The detail that opens is then meaningless or points at the wrong thing. I'll skip the detail whenever the list's adapter is a TradeQueryAdapter, and I'll update the javadoc to say so. Checking the adapter type at the base class is better than overriding onItemClick in each field-list screen, because the rendering mode is exactly what decides whether a row maps to a record. One thing I still need to look at: whether anything wraps the adapter, such as a header view adapter, since that would hide the instanceof match.

For tests, I'll open 1-21-9-5-8, click item 2 through performItemClick, and assert that getNextStartedActivity is null. I'll also pin down that today's deal summary keeps an ordinary buy and a margin buy (business 6/1) of 601318 on separate rows, each at 44.56. Record lists such as the carbon money flow should still open their detail, so a test clicking a fill row there and finding its price guards against over-blocking.